The map event handler no longer builds. It refers to a pin action name that the map actions type does not define, and it converts the camera centre with a helper from a package that is no longer used. User-driven camera moves on the current map screen should again move the pickup pin.

For a camera move that the user made on the current main map screen, the handler renders a "pin stopped moving" action on the ride owner context, with the camera centre converted to a Point. It calls `MapAction.PinStoppedMoving`, but the sealed `MapAction` declares only `PinSoppedMoving(coordinates: Point)`. It also calls a free `toPoint` from `mapping`, while other code now uses the `toPoint` extension from `location`. I will use the declared action and call `event.cameraPayLoad.center.toPoint()` with the `location` import. I could rename the subtype to fix its spelling, but other code probably matches on `PinSoppedMoving`, so I leave the name alone for now.

`MapAction` is `internal`, and `MapEventHandler` sits in `zentetro`. That package is probably in another module, so `MapAction` has to become public. The guard stays as it is: `isMoveByUser && presenter.isMapScreenCurrent(event.mapId)`. A test should check that a user move on the current screen renders `PinSoppedMoving` with the converted centre. It should also check that a move the user did not make, or a move on another map, renders nothing.